The page-transform block that drives the graphics layer still depends on our local wrapper packages for the unit value, null checks, the one-argument callback interface and the graphics scope. Those wrappers are being retired across the codebase in favour of the Kotlin runtime and the real layer types. The block must build against those without any change in how pages fade, scale, shift or rotate.

Today PageTransformBlock implements ActionCallback. Its call method casts the argument to GraphicsScope, checks it through Checks.checkNotNullParameter under the name "$this$graphicsLayer", and returns UnitValue.instance. It always sets alpha. It applies the wobble, scale, translation and rotation only when skipTransform is false. The rotations include rotationY as (1 − progress) × −9 and rotationZ as density × 18. The problem is purely one of dependencies. Other classes such as IntroDocumentContent and GuidedTourKt are also moving to kotlin.Unit, Intrinsics and the real callback and composer types. Keeping an adapter here would leave this class as the only consumer of the wrapper packages, so I will move it over as well. That means it implements p3.c_2, overrides m (the name is unclear, but it is what that interface declares), casts to H_2, and returns Unit.INSTANCE.

I will leave the transform body exactly as it is. A test should check that alpha is applied while skipTransform leaves every transform property untouched. It should also check that a null scope fails with the "$this$graphicsLayer" parameter name, that the result is Unit.INSTANCE, and that the wobble is zero at whole-number phases.